The Wi-Fi history database implementation does not line up with the named methods of the Room library that the rest of the app uses. Its overrides and field accesses carry short, unclear names instead of the library's method names. Database callbacks registered for create and destructive migration are never actually notified, and there is no way to clear all stored history through the standard database call. The database should build and open against the project's Room version, keep the existing schema and stored networks, notify every registered callback, and support wiping the saved Wi-Fi history.

Right now the database class overrides methods named e, d, f, g and h. Its anonymous delegate uses a through g for the lifecycle hooks, runs SQL through _db.h, and reaches the base class state through the fields g and a and the method j. The rest of the data layer, for example WifiDao_Impl, calls Room by its real names: assertNotSuspendingTransaction, getInvalidationTracker().createLiveData, CursorUtil, DBUtil.query. So this class probably does not satisfy the abstract methods of the RoomDatabase and RoomOpenHelper.Delegate that the project compiles against. Either it fails to build, or it overrides nothing Room will ever call.

There are also behavioural gaps apart from the names. In the drop hook and the create hook, the callback loops only call getClass() on each entry, so no registered callback ever learns that the table was dropped or that the database was created. The create hook c() takes no database at all. Only the open hook forwards _db to its callbacks. There is also no clearAllTables override, and RoomDatabase requires one.

I'll map each override to its Room name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The state accesses become mCallbacks, mDatabase and internalInitInvalidationTracker. I could instead keep the short names and put an adapter superclass in between, but that only adds a layer for every later reader to untangle, and the DAO already talks to Room directly. The schema must stay exactly as it is: the CREATE statement, the room_master_table insert, version 2 and both hash strings. The identity hash written in createAllTables has to keep matching the first hash passed to the delegate, or existing installs would fail the identity check when they open.

The argument orders need care. The existing TableInfo.Column calls pass the primary-key position first, then 1, the name, the type, null and true for NOT NULL. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So ssid becomes ("ssid", "TEXT", true, 0, null, 1), and id keeps position 1. Getting this wrong would make validation fail on every open. ValidationResult likewise takes the boolean first and then the message. The shadow-tables map becomes String to String, as the tracker constructor expects. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder with name and callback, and goes through configuration.sqliteOpenHelperFactory.create. The null-context check still runs before the builder is used.

For clearAllTables I'll follow Room's usual shape. It asserts it is not on the main thread, deletes from WiFiTable inside a transaction, ends the transaction in finally, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is not still inside an outer transaction. onPostMigrate stays empty, and onPreMigrate keeps dropping FTS sync triggers. The DAO accessor further down the class, which fills the volatile wifiDao field, probably needs the same check against Room's names.

A test should open the database on a real helper and confirm that onValidateSchema passes against the table that createAllTables produced. It should check that a registered callback receives onCreate and then onOpen with the database, and that a destructive migration calls onDestructiveMigration. After inserting a SaveWiFi through the DAO, getAll should emit it and clearAllTables should leave WiFiTable empty. Opening a file already created at version 2 must keep its rows.